Two call sites in CameraFileComposables pass cached lambdas to i41.e and i41.g using a cast to the unclear type qv0. The casts should target the standard two-argument function type, so that the code type-checks against what those helpers expect and stays readable.

In the composable, emittedValue15 (a CacheTaskLambda built with defaultGroupId and focusedState) and emittedValue20 (built around realTimeSyncFileToGroupMap) come out of the composer's remembered-value slot as plain objects. Each is then cast before being handed to i41.e and i41.g. Both casts name qv0, a type whose meaning is unclear. I am probably right that these helpers take a Function2 effect block, as a launched-effect style call would. If the parameter type differs, the cast is at best misleading and at worst a compile or ClassCastException risk. Casting to Function2 says what is really being passed.

I am keeping the remember/i0 caching and the argument order exactly as they are and changing only the cast type. I still need to check two things: that i41.e and i41.g declare Function2 parameters, and that CacheTaskLambda implements Function2. A test should compose this screen and confirm both effects run without a cast failure: the default-group selection and the real-time sync group mapping.